The map test that taps the cross button and then opens the "PF" station marker near latitude -33.4372 is flaky. The marker is sometimes not on the map yet after the fixed pause, so the click gets a null marker. The test should wait until the marker exists before clicking it.

Right now the test clicks ibCross and waits a fixed idleFor(1000). It then scans Home.mMap.getMarkers() once for a marker whose snippet is "PF" and whose latitude is within 1e-6 of -33.4372. If the markers are still loading after that second, station stays null and clickMarker gets null. The failure is about timing, not about the feature. Making the idle longer would only move the race and slow every run. I'd rather poll with waitUntil, which the support class probably provides.

Inside the lambda, the local variable can't be reassigned, so I'll hold the result in a one-element array. The lambda rescans the markers on every poll and returns true once a match is found. The click and the later asserts stay the same: the fragment in R.id.mapHome is a ReportDetailPuntoFijo, and its text contains "Comisaria Centro". They should now run against a marker that really exists.